On the customer list for all customer types, the "Group by" dialog shows placeholder labels such as "Rb…" on its options instead of saying what each option groups by. Picking the routes option should group customers by route, with each route header showing its name and customer count (for example, Pune East with one customer), and the dialog should close once an option is chosen.

The test already opens a subtype ("Electrician") and checks that only Mehta Electric Works is listed. From there I go back, open the all-subtypes row and tap tvGroupBy, which opens a dialog with radio buttons rb1 through rb7. Today those buttons probably keep their layout placeholder text, the "Rb" labels, because the code that fills in the option names still needs a look. Either it never sets them, or it only sets them for some list types. The fix belongs in the code that builds the group-by dialog. Every visible option should get a real string resource, and rb2 should read the routes string. Options that don't apply can stay hidden rather than be given a made-up label.

The test has to pin down three things. First, no visible option starts with "Rb", while hidden ones are allowed. Second, rb2's text equals getString(R.string.routes). Third, clicking rb2 closes the dialog and groups the recycler rows by route, with a header whose text contains "Pune East 1 ". I check the header text through layOut and viewText instead of relying on row order. Whether the click currently dismisses the dialog also needs checking.